The scheduled departure time on fleet charging settings is held as an in-house ExpiryDate wrapper. The rest of the app is moving its date fields to threetenbp's LocalDateTime, including the GraphQL adapter that fills this class and the serializer for the related settings. This class should hold LocalDateTime as well, so values flow through without conversion and the types line up across the codebase.

Today ApolloFleetChargingSettings stores scheduledDepartureAt as an ExpiryDate. It takes one in its constructor and hashes it in hashCode, adding 0 when the field is null and the value's own hashCode otherwise. The adapter that builds this object is switching its cast on the custom scalar read to LocalDateTime. Sibling models such as PricingDetail, UserReservationInfo and ApolloSubscriptionConfig are making the same move. If this class keeps ExpiryDate, the adapter's constructor call stops compiling. So I change the field type, the constructor parameter and the local in hashCode to org.threeten.bp.LocalDateTime, and I drop the old import.

hashCode keeps its null branch, because the class comment says only scheduledDepartureAt may be null. equals and toString probably compare and print the field the same generic way, but I still need to check them for anything specific to ExpiryDate. The other thing to confirm is the custom scalar adapter registered for ExpiryDateType. It must now return LocalDateTime; if not, the adapter's cast fails at runtime. A test should run a JSON payload through the adapter with a departure timestamp and with null. It should assert that the parsed field is a LocalDateTime with the expected value, and that equal objects give equal hash codes in both cases.